The class holding the client's saved state (record 1 of the "WebClient" record store, which keeps main's address) has opaque names like at, g, f, a_32 and two overloads of a. That makes its callers hard to read and maintain. It should have descriptive names that say what each member does, with no change in behaviour.

In ap, the exit path writes f_10 as UTF-8 into record 1 through at.store and then closes the store. The text-box command handler accepts a new address only when at.a(String) returns true, which means the string starts with http:// or https://. The name at.a tells a reader nothing, and it shares that name with at.a(ap), which returns the address to reopen. Startup in WebClient makes both calls in one nested expression, at.a(at.a(main)), which is easy to misread.

I am renaming the class to SavedState and giving each method a name for its job: open, addAddressRecord, readAddress, setFullScreen, reopenAddress and setAddress. Splitting the two a overloads into separate names is the real readability gain. Nothing else should change. Every caller has to follow the rename: the store access and the setAddress check here, the startup sequence in WebClient, and the doc comments that mention the old names. A test should confirm that a non-http address is still rejected, an http or https address is still accepted, and record 1 is still written on exit.